The information screen's pager has no page for the figures channel. Users can switch between the existing channel tabs, but there is no place to browse figure content. It should appear as its own swipeable page alongside the other information channels.

InformationFragment currently builds fragmentsList by adding fragments one after another (economyReferFragment, videoFragment, myFollowFragment, and probably a recommend page before them) and hands that list to the ViewPager. vpInformation uses setOffscreenPageLimit(4). There is no page for figures, so the channel simply does not exist in the pager. I plan to create a new fragment under the infomation package and append it at the end of fragmentsList, after myFollowFragment, so the existing page indices do not shift.

I also need a figureFragment field in the class. Whatever feeds the tab titles, whether InformationTitleAdapter or the channel data from ChannelView, probably needs a matching fifth entry in the same position. Otherwise the titles and pages fall out of step, or the new page has no tab. I'm leaving the offscreen limit at 4. With five pages, that still keeps every other page alive from any position. A test should check that the pager holds one more page than before, that the last page is the figures fragment, and that tapping the last tab opens it.